When the customer details are not yet known and the stored tokens have to be refreshed, the card screen starts the customer lookup too early. The token refresh finishes later, but the code reads the auth state and disposes the authorization service straight away. The lookup therefore uses stale or missing user info, and the service can be torn down before the refresh completes. The customer query (loader 4) should run only once the refresh has finished, using the updated auth state. The service should be released at that point too. The existing path for an already-known customer must keep working.

In the loader callback, when `customer` is null, I create an `AuthorizationService`, call `authState.performActionWithFreshTokens` with an `AuthResultHandler`, and then immediately call `service.dispose()` and `OpenIdConnectAuthorizationManager.buildUserInfo(manager.authState)`. Right after that, if `customer` is non-null, I build the selection bundle for `CustomerContract.CONTENT_URI` with `customer_id = ?`, and init or restart loader 4 with `userLoaderCallbacks`. The problem is that the token refresh reports back through a callback. Everything after the call runs before the refresh result arrives. The user info is built from an auth state that may not be updated yet, and the service is disposed while the request may still depend on it.

My fix moves the follow-up work into the completion path. I'll wrap the existing handler in an anonymous `AuthState.AuthStateAction`. It first forwards to `handler.execute(accessToken, idToken, ex)`, so the manager and result holder are updated as before. Then it disposes the service and only after that builds the user info and starts the query. The handler has to become `final` so the inner class can capture it. `service` and `manager` are only assigned once here, so capturing them should be fine, but I'll confirm the compiler accepts them. I considered putting the query logic inside `AuthResultHandler` itself. But that class probably serves other callers, and it has no access to this activity's loader manager. Wrapping it locally keeps its contract unchanged.

The loader-starting block is now needed from three places: the refresh callback, the `UnsupportedAuthenticationMethod` catch branch, and the branch where `customer` was already known. So I'll pull it into a private `startCustomerQuery(StringTriple)` method. The method keeps the null check, the bound `?` placeholder, and loader id 4, which the default branch of `onLoadFinished` relies on. The former trailing `if (customer != null)` becomes an `else` that calls this method directly.

Edge cases: in the catch branch no callback will ever fire. There I still dispatch the client error through the handler, then dispose the service and attempt the query synchronously, so that path matches the previous behaviour. If the refresh fails with an exception, the wrapper still runs. `buildUserInfo` may then return null, and the helper's null check skips the query rather than crashing. The callback can arrive after the activity is gone. I should check whether `this.activity.loaderManager` is still usable at that point. That is probably no worse than other async paths here, but it deserves a look.

A test should pin down four things. With a null customer and a successful refresh, loader 4 must not start until the action's `execute` runs. When it does start, its selection args must carry the id from the refreshed auth state. `dispose` must be called after the callback, not before. On the unsupported-authentication path, the error is dispatched and the query is still attempted. With a known customer, loader 4 is initialised on first use and restarted when it already exists.